The checklist items screen keeps a field recording whether it was recreated. That flag only matters while the initial data is being set up, yet it lives for the whole activity. Clean this up so the recreation state is scoped to setup, with no change in behaviour.

Right now onCreate stores savedInstanceState != null in the field isRecreated and then calls setData(). setData uses that flag so that earlier response transactions for this checklist are cleared on a fresh visit and kept when the screen is recreated. Nothing else in the setup path needs that state, so a long-lived field makes it look more significant than it is. It also lets anyone later read or change it outside setup. I'll pass the boolean straight into setData as a parameter and drop the field. The local name stays isRecreated, so the body of setData keeps reading the same.

I could keep the field and just stop writing it early, but that keeps the wider scope for no reason. I still need to check whether any other method of the class, such as a callback or a handler, reads isRecreated. If one does, the parameter has to be carried there too, or the field stays. A test should check both cases: with a null bundle the old responses are cleared, and with a non-null bundle they are kept.